The response adapters don't agree on how they report a missing required field. Some call the unclear `t21.z(reader, "id")`, and others go through `MissingFieldErrors.missingField`. We want every adapter, including UpdateRoleMutation's Viewer, to use Apollo's standard missing-field handling, so the behaviour is consistent and the code is readable.

In UpdateRoleMutation_ResponseAdapter, the Viewer adapter reads keys until `selectName` stops matching. If no `id` key came through, `_id` is still null, and the fallback is `t21.z(reader, "id")`. The name tells a reader nothing, and sibling adapters reach the same situation through a separate `MissingFieldErrors.missingField`. I want all of them to call Apollo's own `com.apollographql.apollo.api.missingField(reader, name)`. I am not wrapping or renaming `t21`, because that would leave a second unclear path around.

In this file the work is small. I import `missingField` and drop the `unnamed.t21` import. I keep `p6`, since it is probably still used elsewhere in the file. I also update the comment that names `t21.z`. The other adapters and fragment docs need the same swap. Later I should check whether `t21` and `MissingFieldErrors` have any callers left. A test should feed a viewer object with no `id` key and assert that Apollo's missing-field error is raised, with "id" in it.